Several screens in the clean-up flow load drawables and colors through unclear local helpers, such as `CompatResources` and `g0.a_2`, instead of the standard AndroidX compat API. This makes the code hard to read and maintain. Resource lookups should go through the well-known AndroidX entry point, with the same icons and colors as today.

Today `CleanCompletedActivity` builds its list rows with `CompatResources.getDrawable(this, ...)` for `ic_completed` and `ic_clean`. It picks the completed-row text from whether `cleanedSize` is present and not "0.00GB". The adapter and the state updater in the same flow call `g0.a_2` for the same kind of drawable and color lookups. These wrappers probably just forward to what `ContextCompat` already does. Their names say nothing, and they tie this code to an unclear `g0` package. I will switch every call site to `androidx.core.content.ContextCompat.getDrawable` and `getColor`. Those calls take the same context and resource id, so behaviour should stay the same.

Rewriting the wrappers' bodies would leave the confusing indirection in place, so I am not doing that. I still need to search the project for other users of `g0` before removing anything. The row logic itself stays untouched, including the "0.00GB" check and the "this is ads" text. A test should check that the completed screen still produces the expected rows with non-null icons, and that the clean button colors still switch between black and white.